The schoolwork detail model no longer builds against the current version of the shared framework and kernel libraries. The user session, the base task type, the task executor and the task groups have moved or changed shape, and the paging parameter now expects a numeric page index. The screen should work exactly as before. A video refresh should still fetch the homework video list for the logged-in user and report success or failure to the screen. Loading schoolwork detail should still request the asked-for page. Until this is fixed, the homework screen cannot ship.

Today handleReqForVideoRefresh builds one anonymous BaseTask. Its onBackground calls mVideoManager.getHomeworkVideoList with UserSession.getUserId() and the schoolwork id. Its onFailure overrides the base method with a boolean return and just passes on super's result. The same object is handed to TaskExecutor.execute twice, once cast to BackgroundTask and once to TaskCallback, under the name "getHomework" in TaskGroup.HOMEWORK. Separately, reqSchoolworkDetail builds a PagingReqParam from the pageIndex and pageSize strings it receives.

The library now exposes these pieces under new names. UserSession lives in the helper package and is reached through getInstance(). The combined work-and-callback base is BaseProgressCallback, and its onFailure returns void. Execution goes through TaskFacade.request, and the background and callback interfaces are now BackgroundWork and TaskCallback in the task pool package. Task groups come from Grouped, and I am going to use Grouped.DEFAULT here. PagingReqParam's first constructor argument is now numeric. So nothing in this method compiles as written.

I'll keep the single-object design, with one BaseProgressCallback cast to both BackgroundWork and TaskCallback, and keep the task name "getHomework". Splitting it into separate work and callback objects is possible, but it would change the shape of the method for no gain. The comments need to name the new types. The onFailure override has to drop its return value and only call super. Any meaning the old boolean carried, such as whether the failure was handled, probably now lives inside the base class, but that still needs a look.

There are two edge cases. First, moving from the homework group to the default group may change how the task interacts with group-level pause and resume. MvpActivity now pauses whatever group the activity names through Grouped while presenters take their extras, so I should check which group this screen declares. Second, pageIndex arrives as a String and I will convert it with Integer.parseInt. A null or non-numeric value would now throw NumberFormatException where it used to pass through silently, so the callers of reqSchoolworkDetail need checking to confirm they always pass a number. pageSize stays a String.

Other users of the old UserSession, BaseTask and TaskExecutor across the project will need the same treatment; that is a search, not an assumption. A test should pin three things. A video refresh calls getHomeworkVideoList with the session's current user id and the given schoolwork id. Success and failure both reach the presenter through the callback. reqSchoolworkDetail with a page index such as "1" sends the expected paging parameter under "param".